The gift list fragments no longer fit the shared Gift model. The selection flag now lives on Gift as isSelected, and callers expect an `adapter` property. The base fragment should preselect the first selectable gift through that shared flag and expose its adapter under that name, so the gift panel builds and behaves consistently.

Right now GiftListFragment walks mAdapter.items and marks the first gift for which isPreselected(gift) holds. It sets gift.selected = true, remembers it in selectedGift and stops. Gift itself now carries `isSelected`, and NormalGift's own flag moves up into it, so `selected` no longer matches the model. I switch the loop to gift.isSelected. I also rename the hook to canSelect and have it take a plain Gift rather than the GiftItem type parameter, because it only decides selectability and a base-type check lets subclasses answer for any gift. The first-match-only behaviour and the break stay as they are.

The subclasses still need a look, since each override of isPreselected has to become canSelect(item: Gift). Some callers probably refer to the adapter as `adapter`, so I add it as a property that delegates to the lateinit mAdapter. That avoids renaming every existing use of mAdapter. A test should check that only the first gift for which canSelect is true ends up selected.